Bottom sheet screens built on the shared base activity don't react to touch at all: tapping the dimmed scrim doesn't dismiss the sheet and nothing inside it can be tapped. The sheet also shows no visible slide-up when it opens. Touch should work normally and the sheet should animate in from below.

Two things are wrong here. First, `dispatchTouchEvent` is final and always returns false, so every touch is swallowed before it reaches any view. The click listeners on `scrim` and `sheet` (both `ClickActionHandler`) never fire, and neither do any child controls. The fix is to delegate to `super.dispatchTouchEvent(ev)`. I'm keeping the override `final` so subclasses still can't change touch routing, but now it routes normally. Second, the entry animation sets the starting offset from `sheet.height`. At this point the view probably hasn't been measured yet, so that value is likely 0, the start and end positions match, and there is no slide.

I'll use `sheetLayoutParams.height` as the starting offset instead. If that value is a real pixel size, it is known before layout. One thing still needs a look: if that height can be MATCH_PARENT or WRAP_CONTENT, it is negative, and the sheet would start above its final spot. Another option is to post the animation until after layout, but that risks a one-frame flash of the sheet in place. A test should check that tapping the scrim triggers the dismiss action, that a tap on the sheet reaches its handler, and that the initial `translationY` is non-zero before the animation runs.